The fragments that use ButterKnife name the field holding their `Unbinder` `binding`. That name suggests a view-binding object rather than the handle used to release views. Rename it to `unbinder` in each fragment, with no change in behaviour, so the code reads clearly and matches the usual ButterKnife convention.

In DragCardFragment, `onCreateView` stores the result of `ButterKnife.bind(this, view)` in a public `Unbinder` field called `binding`. `onDestroyView` calls `binding.unbind()` and then clears the handler's queued messages. The field only exists to release the bound views, so `binding` misleads a reader into expecting a generated binding class. I am renaming it to `unbinder` and updating its two uses. Bind, unbind and the handler cleanup stay in the same order, so the lifecycle does not change.

ImageFragment has the same field with the same two uses, and I am renaming it there too so the fragments stay consistent. The field is public, so code outside these classes, possibly a base class such as VIFragment or other fragments, may reference `binding`. A project-wide search for that name is still needed. There is no new logic, so a build plus a smoke test that opens and leaves each fragment without a crash in `onDestroyView` should be enough.